Calls to WebStatus.getData pass the HTTP method as a bare number: 1 for the cancel request in UnfinishedOneItem, and 0 or 1 elsewhere. A reader cannot see from the call which method is meant. The calls should state the method in a way that is readable at the call site, and the requests must behave exactly as before.

UnfinishedOneItem sends its cancel request through webStatus.getData(1, cancelData, false). The first argument is the request method, and it is written as the literal 1. The same pattern appears in TabConfirmingWaitFragment and in OrderDetailUnfinishedFragment, where 0 is used for the fetches and 1 for the cancel and hand-out calls. Volley's Request.Method already has named constants, GET and POST. Those values probably match what WebStatus hands on to Volley, but I should confirm that inside getData before relying on it. Using the library's own constants is simpler than adding a second set of constants in WebStatus that could drift from Volley's.

In this file the change is to import com.android.volley.Request and pass Request.Method.POST for the cancel call. The other call sites change the same way, with GET where they used 0 and POST where they used 1. If Request.Method.POST equals 1, nothing changes at runtime. A check only needs to confirm that the cancel request still goes out as a POST carrying the same cancelData.